The one-argument function interface is called `vm2`. The name says nothing, so every class, field and parameter typed with it is hard to read. It should have a descriptive name everywhere it appears, across the codebase, so readers can tell it is a plain single-argument function.

In StoryDetailScreen, the class implements `vm2` and stores a `participantsContent` field of type `vm2`, which it takes through the constructor. Nothing at the use site hints that `vm2` is just a one-argument callable. The same opaque name shows up in many other places: StoryDetailBoxContent casts to it when it builds the screen, node elements hold callbacks of this type, `placeAt` takes its layer block as this type, and LayerBlock and EntryCallback extend it. I'm renaming the interface to `OneArgFunction`, which fits alongside the existing `NoArgFunction`.

A single rename of the interface is better than wrapping it in a new alias or adapter. An alias would leave two names for one type and would not clean up the call sites. A rename changes no behaviour: the method names and signatures stay as they are, and only the type name changes. What has to change with it is every implementer, every extender, every field, every parameter and every cast. That includes the `(vm2)` cast in StoryDetailBoxContent, and comments that mention the old name, such as the one in DialogActionHandler. There is no runtime logic to test. The check is that the project compiles with no remaining reference to `vm2`.